Calling the MagicShell and HTTP client initialisation more than once causes problems. Every call to initMagicShell registers another identical state listener with MagicShellClient, and the OkHttp client setup rebuilds its client each time. Repeated initialisation should be harmless. Separately, cached network responses are rewritten with an "only-if-cached" directive, which can leave later requests unable to reach the network. Responses should instead be cached normally for 28 days.

Right now initMagicShell passes a fresh anonymous ServiceListener to client.addServiceListener on every call, so if it runs again the client ends up with several identical listeners. Each one only sets isMagicShellConnected to true when the state is 3. I'll hold one listener in a static field and register it only while that field is still null. Because the field is static, this guards across MApplication instances too, which matches the static isMagicShellConnected flag. I'm leaving installMagicShell outside the guard because I don't know whether it is meant to be idempotent, and changing that is not my goal. The listener still never clears the flag, and I'm not changing that behaviour here. initOkHttpClient gets an early return when mOkHttpClient is already set, so a second call doesn't build a new client and a second Cache instance over the same /sdcard/cache_xx directory.

The network interceptor currently writes "public, only-if-cached, max-stale=2419200" into the response's Cache-Control. only-if-cached is a request directive, and putting it on responses seems wrong. I'll replace it with "public, max-age=2419200", which keeps the 28-day lifetime. A test should check that repeated initMagicShell calls leave exactly one listener registered, that a second initOkHttpClient call keeps the same client instance, and that rewritten responses carry the new header.